The timeline event options sheet crashes when its view is created without a parsed event, which happens when the sheet is already closing. It should close quietly instead of crashing. Its log tag also reports the wrong class name and should name the sheet itself.

In onViewCreated the sheet calls viewModel.updateData(event!!.item). The comment says event was parsed in onCreate. When that parsing leaves event null, the sheet is closing, but onViewCreated still runs and the forced unwrap throws. The simplest fix is an early return when event is null, before any view wiring. Dismissing again or showing an error would be odd, because the sheet is already on its way out. Skipping setup also means none of the click listeners are attached, which is fine for a sheet that is going away. I'm leaving the existing !! in place behind the guard and updating the comment to say why null is possible. I should still check whether other code in the class touches event without the guard.

Separately, TAG is built from javaClass.simpleName inside the companion object. That resolves to the companion's class, so the tag is probably "Companion". Using TimelineEventOptionsSheet::class.java.simpleName names the sheet. A test should create the sheet with no event and confirm onViewCreated does not throw, and should assert that TAG equals the sheet's class name.